ChoiceListState is still written against the old state-machine API. Its constructor takes an AbstractSpec, it registers itself and jumps to the owner through context calls that no longer fit, and it types the evaluator as ExpressionEvaluator. The surrounding framework now deals in NodeSpec, in pushing states and in looking up actions by node id, and its evaluator is a TermEvaluator. Until the class matches that API it fails to compile and the choice-list and DTC-list flows cannot run. The wanted behaviour stays the same: the module spec is cast on construction, and the owner or an idle state follows.

Today ChoiceListState takes an AbstractSpec and casts it to ModuleSpec. It gathers interactions into a map, fills the result items, and calls context.registerAction(this). If the source has an owner whose nodeId is not 0, it returns context.jumpTo(ownerId); otherwise it returns a new IdleState. The DTC-list path builds the items, the selections aligned with freezeFrames, and the boolean inputs from the readings. It then reads zeroValue through an evaluator typed as ExpressionEvaluator.

The context and spec types around the class have moved. Specs are passed as NodeSpec, the context offers pushState for what registerAction did, and it hands back the target action through getAction(nodeId) instead of jumpTo. getEvaluator now returns a TermEvaluator. I follow those names one for one rather than adding an adapter. The class holds no logic that depends on the old names, and a shim would only keep two vocabularies alive. The cast to ModuleSpec stays, so a wrong spec still throws ClassCastException, as the Javadoc says. The owner check, with nodeId 0 counting as no owner, stays exactly as it is.

I also change the local lists for items, selections and inputs from List to ArrayList. They are built here from new ArrayList and assigned to state.options, state.inputs and state.selections. Declaring them concretely probably matches how those fields are typed now, but that still needs a look. In the same sweep other files move between ArrayList and List, IdentResults among them, so field types are in flux and I have to confirm each one compiles.

Callers that build ChoiceListState with an AbstractSpec need checking, as do the call sites of jumpTo and registerAction elsewhere. A test should pin down four things. A ModuleSpec with an owner nodeId other than 0 returns the action that getAction gives for that id. An owner of null or nodeId 0 returns an IdleState. The state is pushed before that happens. Selections stay index-aligned with freezeFrames even when a filter is null.